The shared helper class that the view holders, callbacks and chart code depend on is called `com.google.common.reflect.a`, and its members have single-letter names such as `v`, `B`, `C` and `e`. Call sites like the link-click dispatch in `ServiceLambda` say nothing about what they do. The helpers should have names that describe their purpose, so the code can be read and maintained without looking up each letter.

Right now each link-click branch in `ServiceLambda` (`ARTICLE_LINK_CLICK`, `ARTICLE_DETAIL_LINK_CLICK`, `FOOTER_LINK_CLICK`, and the footer case before them) opens `with(com.google.common.reflect.a)` and calls the extension `v(LinkBehavior.SystemBrowser, url, holder)` on the holder's footer or urls view. Then it calls `holder.onClick` on that same view. The comment says the order matters: the link is handed off first, then the holder's click handler runs. So I keep that order and touch only the names. The class becomes `MergedHelpers`, and `v` becomes `bindLink`, which fits what it does: it attaches a URL with a browser behavior to a view. The holder types and casts stay as they are.

This is a rename across the codebase, not a local alias. A Kotlin import alias would make this file read better but leave `a.B`, `a.C`, `a.e` and the rest unreadable everywhere else. The companion functions get renamed together with the class: `formatNumberOrDash`, `formatNumberTextOrDash`, `setAutoSizeRange`, `roundToScale`, `celsiusToFahrenheit` and others. Every caller has to be updated, including Java code that goes through `Companion` and files that import the class directly. Behavior should not change at all. Checks are that the project compiles, that a link tap still opens the system browser before `onClick` fires, and probably that a few formatting outputs stay the same, such as "--" for negative readings.